The owner app's bottom navigation has an Order radio button, but tapping it shows no order list; the main screen has no fragment for that tab. Also, when the Me tab changes the avatar by picking from the gallery, taking a photo and cropping, the picked image never gets back to the tab. Both paths need to work so owners can see orders and update their avatar.

Today the fragment factory switch in MainActivity handles rbGoods, rbWaybill, rbSettle and the Me tab, but it has no case for rbOrder, so the order tab has nothing to show. I plan to add a case that returns OrderFragment.newInstance(null), the same way the other tabs build theirs. Switching tabs runs a FragmentTransaction that hides the current fragment, then adds or shows the target, then calls commit(). Because commit() is asynchronous and RadioGroup.check() reports the change twice, the second callback can run before the first transaction is applied. It then probably fails to find the fragment it just added and adds a duplicate. Using commitNow() applies the transaction synchronously so the second call finds the tab. I choose that over debouncing the listener because it fixes the ordering at its source.

For the avatar flow, the album, camera and crop requests are started through the host Activity. Their results therefore arrive at MainActivity.onActivityResult and never reach the Me fragment. I'll override that method, call super, and forward the result to `current` when it is non-null. That only works if the Me tab is the one showing, which holds while the user is in that flow. A test should check that tapping Order twice leaves a single fragment and that a cropped image reaches MeFragment.